The feed package's helper classes use meaningless local and parameter names such as `feedmanager`, `inputstream`, `flag`, `i` and `arraylist`. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ConfigLoadCallback, the config file is opened into a local called `inputstream`, passed to JsonStreamReader.read, and closed in a finally block. The constructor takes a `feedmanager` parameter and assigns it to the `feed` field. The logic is fine. The names just carry no meaning, and the same pattern repeats across the sibling tasks and requests. I'm renaming the stream to `in` and the constructor parameter to `feed`, assigning through `this.feed`. That matches the field name and is the usual Java idiom, so I'm not inventing a different parameter name.

The try/finally close and the null check on `feed.config` stay as they are. The same treatment goes to NetworkRetryTask, FeedRefreshTask, FeedRequest, ConfigParseThread, AdRequestTask and AdRequest. In AdRequest, `adIndex` becomes `adCount`, because the value is the number of ad slots, and the comment in AdRequestTask that describes it gets corrected to say so. Since nothing changes at runtime, existing behaviour tests should pass unchanged. A compile plus the config-load path is enough to confirm it.